When text contains a bracketed name like [foo] that matches no entry in the global settings table or the scene, bracket expansion fails instead of producing text. Calling it with no scene fails the same way. An unknown name should stay in the output exactly as written, and a missing scene should mean only the global table is searched. That lets authors' text with stray brackets still display.

At the moment `resolve` looks up the name with `findEntry` and, if that returns null, always calls `searchList(script, name)`. That call probably fails when `script` is null. `expandBrackets` then calls `.refresh()` on whatever `resolve` returns, so an unknown name throws instead of being expanded. I guard the fallback in `resolve` with `script != null`, so a null scene just yields null after the table lookup. In `expandBrackets` I check for null and, when it occurs, append `text.substring(bi, ei + 1)`, which is the original bracketed span including both brackets. Otherwise I append `entry.refresh()` as before.

I prefer leaving the text verbatim over substituting an empty string or a placeholder, because it keeps the content visible and makes typos easy to spot. Callers of `resolve` that might not expect null deserve a look. Tests should check three things: an unknown name is preserved with its brackets, a known name next to an unknown one still expands, and a null scene resolves table entries without failing.